The custom views ignore styling that comes from a theme attribute. When AmountChangeLinearLayout, and probably the other custom views like it, is built with a defStyleAttr, values such as its decrement and increment text appearances are not picked up. Theme-driven styling should apply as it does for built-in widgets.

The constructor calls obtainStyledAttributes(attrs, R.styleable.AmountChangeLinearLayout, 0, defStyleAttr). The third parameter of that call is the default style attribute, a theme attribute that points to a style. The fourth is a default style resource. Here the arguments are swapped. The attribute id lands in the defStyleRes slot, where it is treated as a style resource id, and no theme attribute is consulted at all. So decrementTextAppearance, incrementTextAppearance and the rest only resolve from XML attrs, never from a theme-supplied style.

The fix is to pass defStyleAttr third and 0 fourth. I am not adding a separate default style resource, because the code has none to offer. The same inverted call appears in MoreFragmentItemView, PartView, VolumeView and RefreshWithEmptyViewLayout, so those get the same correction. Explicit XML attributes still take precedence, so layouts that set values directly behave as before. A test should inflate the view under a theme whose default style sets a text appearance and check that it is applied.